The exception type passed to every API failure callback is named `ApiException2`. That name is unclear and says nothing about what the type represents. It should carry a descriptive name, used consistently in the `ApiCallback` contract and in every override across the app, so failure-handling code reads plainly.

Today `ApiCallback.onFailed` takes an `ApiException2`. `EmptyCallback`, `ErrorCodeCallback` and `ErrorCodeApi` implement or override it with that type, and so do the anonymous callbacks in screens such as `RegisterMobileActivity`. `ErrorCodeApi` checks `instanceof ServerException` against it, so `ServerException` is probably a subclass of it. In `RegisterMobileActivity` the two failure handlers call `super.onFailed(e)` and then log statistics events. One of them comments that the event records the exception's simple class name under "type". I'm renaming the type to `ApiCallException`, which names what it is: the failure of an API call.

A rename has to reach every signature and import at once. Otherwise overrides stop matching and `@Override` fails to compile, so all callers change together, including files I haven't opened yet. Handler bodies stay as they are. Any subclass names reported through that "type" field are worth checking, since analytics keyed on them could shift. A full build is the real test, plus a check that `ServerException` still routes to the code/message overload.